The change listeners in our data binding classes test the field id against a bare literal 0 to detect "everything changed". The meaning is unclear and depends on a number staying fixed. They should compare against the generated binding-resource constant for all properties, so intent is explicit and stays correct.

In this file, onChangeBrands and onChangeBrandsActions only set their dirty bits, 0x1 and 0x2, when fieldId equals 0, and return without marking anything for any other id. The 0 stands for the data binding "all properties changed" id. Written as a literal, a reader has to know that convention, and the comments elsewhere restate it ("field id 0 means that all properties changed"). If BR's numbering ever differed, these checks would quietly stop matching.

I'm comparing against BR._all, which means adding the com.valdavel.motor.BR import next to R. This is the constant the framework itself uses, so a named local constant would add nothing. Behaviour should be identical as long as BR._all is 0, and that is worth confirming in the generated class. The same replacement is needed in every other binding that uses this check, such as PriceApplyBinding, GatePassBinding and NavDrawerMenuBinding. A test should check that an _all notification sets the flag and that any other field id still returns false.